The SDK's SqTool reads the device IMEI and Wi-Fi MAC address itself through TelephonyManager and WifiManager. Device identifiers should come from the values the SDK base layer already stores, so device info stays in one place and this class stops calling those system services directly.

Right now SqTool.getImei fetches the TelephonyManager, calls getDeviceId, and falls back to an empty string on null or on any exception. SqTool.getMac does the same through the application context's WifiManager and getConnectionInfo().getMacAddress(). That duplicates identifier lookup that SpUtil in the base utils package already provides through getPhoneIMei and getPhoneMac. I'll have both methods simply return those values, and drop the now-unused WifiManager and TelephonyManager imports in favour of the SpUtil one.

I'm keeping the Context parameter on both methods so existing callers don't need to change, even though it goes unused. One thing I need to check is whether SpUtil can return null. If it can, callers that relied on the old empty-string fallback could break. It is probably safer to confirm what SpUtil returns when nothing has been stored yet. A test should cover that getImei and getMac return exactly what SpUtil holds, including the case where nothing has been stored.